In the old foreground service, the N-and-later branch of title building passes a bare 0 to Html.fromHtml, and the doc comment explains that 0 means legacy mode. The call should name the mode itself, matching the named version-code and priority cleanup elsewhere, so nobody has to look up the number.

buildTitle in ForegroundOldService wraps the token in bold monospace HTML, appends proxyName, and parses the result. From N it calls the two-argument Html.fromHtml with a literal 0. Below N it calls the deprecated one-argument form, which is why the method carries @SuppressWarnings("deprecation"). The bare 0 means nothing on its own, so the doc comment has to say "flag 0 is legacy mode". The same kind of cleanup is happening in other files, where SDK numbers become Build.VERSION_CODES names and priority 1 becomes NotificationCompat.PRIORITY_HIGH.

I will pass Html.FROM_HTML_MODE_LEGACY, whose value is 0, so parsing does not change. Then I will trim the comment clause that only decoded the number, keeping the note that the two-argument form exists only from N. I will keep the SDK_INT check and the suppression, because the pre-N branch still uses the deprecated call. This is a rename-level change with no behaviour difference, so a test would only need to confirm that the parsed title is unchanged on both sides of the N check.